The inner thread class in DtAction is named UIThread, yet it does not run on the UI thread. It is a background worker that prunes expired program entries and publishes the current one. The name misleads readers about threading, so it should be renamed to describe what it does.

DtAction's inner Thread subclass removes entries whose time window has passed and publishes the first one in range. It then rechecks once a minute, and the loop ends when the list is empty. Calling it UIThread suggests it is the main/UI thread or touches UI state directly. That invites wrong assumptions about where it is safe to block or which thread runs its callbacks. I'm renaming it ProgramWorker, which names its job: working through the program list. I'm only renaming it. The run logic and the arrayList field stay as they are.

Every reference has to follow the new name. That includes the comment on arrayList, which tells callers to fill the list via getArrayList() before starting the thread. It also includes the test programWorkerWithNoProgramsEnds, which builds the inner class through a DtAction instance. Any other callers elsewhere still need a grep. The test should keep checking that running the worker with an empty list returns rather than looping forever.